Tapping a photo row in a chat opens the photo viewer. Pressing Send there does not reliably put that photo back into the chat the row belongs to, because the viewer only hands its photo to a chat window that is waiting for a picked photo. Send from a viewer opened off a row should post the photo to that row's chat and close the viewer.

When the photo view in PhotoHolder is clicked, it builds a one-item list from the key or the local path and shows a PhotoViewerDialog. The viewer's Send calls ChatDialogBase.onPhotoPicked with the current image and dismiss. That call probably delivers only to the dialog named by ChatDialogBase.pendingDialogRef, which is set when a pick starts. A viewer opened from a row never sets it, so nothing names the row's chat, or a stale reference points somewhere else.

I don't want the viewer to know about chat windows. So the row itself finds its chat before opening the viewer: I walk up v.getParent() until I reach a ChatMessageListView, then set pendingDialogRef to a WeakReference of that list's listener. This probably requires listener to be reachable from this package and to be the owning dialog; that still needs a look. If no list is found, I leave the reference untouched. The viewer's comment should change to match. A Robolectric test should show that a picked photo's row, clicked and then sent from the viewer, produces a second message in conversation 2|42 and that the viewer closes.